Nothing in the test suite checks what happens when a user declines the agreement dialog shown at startup. We want a test confirming that pressing the decline (negative) button closes the app, so that a regression that leaves the app running after refusal gets caught.

StartTest already checks launch behaviour: one test counts shown dialogs across a second `HomeActivity` setup and expects the count not to grow. Nothing covers the refusal path, though. I add a test that builds and sets up `HomeActivity`. It takes the latest dialog from `ShadowAlertDialog` and casts it to `AlertDialog`, then clicks its `BUTTON_NEGATIVE` button. It idles the main looper so that any posted finish work runs. Last, it asserts `activity.isFinishing()`, which needs a new static `assertTrue` import.

This only works if a fresh setup actually shows the agreement dialog. That is probably true on a first launch, but the stored agreement state in Robolectric's per-test environment still needs a look. Checking `isFinishing()` on the activity is simpler and steadier than inspecting the ActivityStack or the process exit. The test pins down that declining finishes the activity, however the handler does it.